When splitting the generated exchange file onto floppy disks fails because the file is missing or an I/O error occurs, the error is only printed. The caller still reports "File generato correttamente" and treats the run as successful. The failure should reach the caller so the user sees an error message instead of a false success.

Today the FileSplitter constructor opens a BufferedInputStream on the file and does all the splitting inside a try block. It catches FileNotFoundException and IOException, prints the stack trace, and closes the stream in finally. Because nothing is rethrown, the constructor always appears to succeed. In generaScambiSuFloppy the caller builds the splitter and right after shows the success message and sets esito to true. The user is told everything worked even when no disk was written. I'll keep the printStackTrace for diagnostics and rethrow in both catch blocks. I'll also declare throws IOException on the constructor, which the finally block still respects, so the stream is closed before the exception propagates.

With a checked exception declared, every caller has to deal with it. I'll wrap the construction in generaScambiSuFloppy in a try/catch. On IOException it shows the same "Problemi nella generazione del file" error used in the else branch and leaves esito unset, presumably false. The standalone main just declares throws IOException. Any other callers of FileSplitter still need a look, because they will no longer compile otherwise. The setPath call for scambiCee runs before the split, so it still happens on failure. A test should check that a missing input file leads to the error message and a false result.